Every caller of an activity's getBinding() has to cast the result to that activity's concrete binding class (ActivityThirdPartyBinding, ActivityLoginBinding and so on) before it can touch a view. The casts clutter the callbacks and runnables and are easy to get wrong. Callers should get the right binding type directly.

Right now getBinding() on ThirdPartyActivity, LoginActivity, AdjustActivity, HjAudioActivity, AuditionActivity and the others hands back a general type. So every user casts it, e.g. ((ActivityThirdPartyBinding) activity.getBinding()).splashContainer in ThirdPartyRunnable. Each cast repeats what the activity already knows, and each one needs its own databinding import. A mismatched cast would only fail at run time as a ClassCastException, not at compile time. The cleaner fix is for the activities, or probably their shared base, to make getBinding() return the concrete binding type. Then call sites drop the cast and the unused import. I'd rather do that than add typed helper accessors per activity.

Once the return type is typed, I strip the casts across the callback classes. In AdjustSeekListener the cast to AdjustActivity on the activity itself stays. Only the binding cast goes. Where a local is declared with the binding type, as in AdjustPlayerRunnable, the declaration and its import remain and just lose the cast. Runtime behaviour should not change at all. The check is that everything compiles and that views such as splashContainer, viewCheck and seekBar still resolve on the same bindings. A quick run through the login and audio screens should confirm nothing regressed.